Coroutine launches and context switches go through an unclearly named helper class, StringUtils2, whose methods carry names like launch, ar and runSuspend. Readers cannot tell from these calls what they do. The calls should go directly to the standard kotlinx.coroutines builders so that intent and behaviour are obvious.

In ClipActionLambda, when the picked item's type is not ContentType.DEFAULT, the code adds an IllegalShapeTypeMessage and then starts a ScopeHostTask on this.scope through StringUtils2.launch(scope, null, 0, task, 3). The helper's name says nothing about coroutines, and other call sites use the same class under names like ar and runSuspend. The launch entries all take the same five-argument shape, which probably mirrors launch$default. I'll call BuildersKt.launch$default directly with scope, null context, null start, the task, mask 3 and a trailing null. That keeps the defaults for context and start that mask 3 implies. The index check after the call still runs as before.

The same replacement goes across the other files. Launch sites become launch$default, and the ar, runSuspend and withContext helpers become BuildersKt.withContext. Each of those files needs the import. Tests should pin down two things. First, the wrong-type path still adds the message and launches exactly one task on this.scope. Second, the withContext callers still pass the suspension marker up unchanged.